The challenge route code still calls screens and helpers through holder objects and passes callbacks typed as custom interfaces (ValueCallback, CardContent, ActionCallback). It should call them directly and use ordinary Kotlin function types, so the route code reads like idiomatic Compose.

Today ChallengeRouteContent2 calls WorkoutScreens.ChallengeScreen and WorkoutScreens.setBooleanState through the holder object. It casts the remembered onSelect, onItem and onBack values to ValueCallback, CardContent and ActionCallback before passing them on. Related classes are moving the same way. PlanSelectAction now implements () -> Any in place of ActionCallback, and ChallengeNavRoutes calls challengeScreen and challengeDetailScreen without a qualifier. So this file has to follow. I call ChallengeScreen and setBooleanState as top-level functions. I cast onSelect and onItem to (Any?) -> Any? and onBack to () -> Any?. The argument order, the null first argument, challengeId and the 3120 flags stay the same.

At runtime the casts to function types check only the function interface, because erasure drops the parameter and return types. Every object stored in those remembered slots therefore has to implement the matching Kotlin function type, or the cast fails as soon as this branch runs. Each callback class that can end up in these slots still needs a look. The other branch should still clear stateHolder2 with setBooleanState(false) before writing route into screenTitle. A test should check that select, item and back callbacks still fire and navigate, and that this order is kept.